Several identifiers in the junk-clean screen and the other ad-showing screens have misleading or misspelled names. A TextView for the native ad title is named as if it were an ImageView (the "Iv" suffix). The back-button handler is spelled "Bcak". An event handler is spelled "Receice". A local that holds total removable memory is called "mobileMemory". These names slow down readers and invite mistakes when someone searches or copies patterns. Each should say what it holds or does. Behaviour must stay the same: same layout ids, same click wiring, same displayed values.

At present the activity declares `mAdTitleIv` as a TextView bound to `R.id.native_ad_title`. Throughout the class the suffix convention is clear: `mAdCoverIv` and `mAdIconIv` are ImageViews, and `mAdBodyTv` and `mAdInstallTv` are TextViews. The title field breaks that pattern. It is used in `bindAd` for the DU ad text and click list, and in the Facebook ad path where `mAdTitleIv.setText(adTitle)` is called. The handler `onBcakBtnClicked` and the EventBus subscriber `onReceiceSysJunkEndEvent` are typos. In the `MSG_MEMORY_SCAN_OVER` branch, `mobileMemory` actually holds the removable memory total delivered by scanEnd. The comment right above it says so.

The fix is pure renaming: `mAdTitleTv`, `onBackBtnClicked`, `onReceiveSysJunkEndEvent`, `removableMemory`. I won't add wrappers or keep old names as aliases. Nothing external should call these members, so the extra indirection would only preserve the confusion.

The risk is in the binding glue. The ButterKnife `_ViewBinding` class assigns `target.mAdTitleIv`, calls `target.onBcakBtnClicked()`, and nulls the field in `unbind()`. It also embeds the names in its error strings, such as "field 'mAdTitleIv'" and "method 'onBcakBtnClicked'". That class has to be regenerated or updated in step so the field, the method call and the messages all match. Otherwise the build fails or the missing-view messages point at names that no longer exist.

Renaming the `@Subscribe` method is harmless for EventBus with reflection lookup. If a subscriber index is generated, it probably needs regenerating too, and I should check for one. The same `mAdTitleIv` mistake appears in CoolDoneResultActivity, HealthyChargeActivity and CoolerScanActivity, so I'll rename it there as well. I'll also look at any other screens that copy the ad-binding pattern.

While in HealthyChargeActivity, I'll fix `getBatteryScale` and `getDescScale`. They return `(1 - scale) / 2`, an offset ratio, not a scale, so `getBatteryOffsetRatio` and `getDescOffsetRatio` describe them better. In CoolDoneResultActivity I'll rename `lAdView` to `adView`.

Layout ids and XML are untouched, so view lookup is unaffected. A test should confirm three things. The activity still binds the title view and sets the ad title text from both ad sources. Tapping `R.id.back` still triggers `onBackPressed`. A posted `SysJunkEndEvent` still updates the system junk size and drives progress to 100. A compile of the whole project is the main guard against a missed reference.